The carrier screen reads barcode, member-ID and auto-brightness state from AppPreferences through accessor names and shapes that no longer match the preferences object. It should read the current members so the carrier pages build and keep their login, barcode and brightness behaviour.

CarrierFragment decides whether the carrier tab is usable with isCarrierEnabled and isLoggedIn. Right now they read AppPreferences.hasBarcode and hasMemberId as properties. setScreenBrightness checks isAutoBrightnessEnabled2 before it forces the window brightness to 1f, or resets it to -1f. The preferences API is being reshaped. Across the carrier and budget screens, calls like getProfileMemberDno2(), isAutoBrightnessEnabled2() and getBudgetInfo() become properties. The brightness toggle in CarrierBarcodeFragment now reads and writes isAutoBrightnessEnabled directly, so the maximum-brightness check has to use that same property. Otherwise the switch and the fragment would disagree.

Going the other way, hasBarcode and hasMemberId become function calls, and memberAuth is read through getMemberAuth(). I follow whatever shape AppPreferences now exposes rather than adding compatibility aliases. Aliases would keep two names for the same stored value alive. The behaviour of these checks should not change, only the calls. A test should pin down that brightness goes to 1f only when the user is logged in, has a barcode and has auto-brightness on. Any other caller of the old names probably still needs a look.